The bookstore filter section's composable body (category, word-count and sort selectors) is rendered through a generically named shared lambda class. This makes the screen hard to follow and tangles it with unrelated features. I want it to use a clearly named renderer specific to this section, with behaviour unchanged. Unused imports should go too.

In BookstoreScreens, the compact/selection branch wraps its content in a surface via ua_2.a, with full width and the LocalAppColors surface colour. The content comes from o1.k_2.c with the key -1291253546 and an instance of SharedBookstoreLambda. That instance captures selectedCategory, compact, onCategorySelected, selectedWordCount, onWordCountSelected, selectedSort and onSortSelected. The name tells a reader nothing about what it draws. It is probably also a catch-all that dispatches on other cases, which is why I want a dedicated class. The imports of RankBookRestart and SelectionRestart from the novel UI package are no longer used here.

I plan to construct a dedicated SectionRenderer with the same arguments in the same order, so the call site and the composable key stay as they are. I won't add a branch to the shared lambda. That would keep the coupling I'm trying to remove. The new class has to exist elsewhere with a matching constructor and an identical body. Whether SharedBookstoreLambda still has other callers needs a look. A test should check that the filter section still shows the selected category, word count and sort, and that each callback fires on selection, in both compact and non-compact modes.